Activities mark their ARouter injection and EventBus registration with a mix of annotations that mean the same thing but carry different names and come from different packages. This is hard to read and easy to get wrong. I want each activity, starting with VmsAllotMemberAct, to use one shared pair of annotations from lib_base.

VmsAllotMemberAct is marked with annotations.AutowiredInject and annotations.EventBusRegister. Across the project, activities declare the same two intents with different annotations. Some use ARouterInject or Keep, some use RegisterEventBus or BindEventBus, some use the unclear i6.a_2/b_2, and the packages vary too (marker, annotation, annotations). Whatever base-class logic reads these markers has to cope with every spelling, or it silently misses some of them. I'm settling on com.bratezo.lib_base.annotation.BindARouter and BindEventBus, which live in lib_base with BaseMVVMAct, instead of picking one of the existing variants. For this file it's a swap of imports and annotations. The class already uses org.greenrobot.eventbus.Subscribe, so its handlers stay as they are.

Other activities need the same sweep. A few also import event.EventSubscriber or eventbus.Subscribe and need greenrobot's Subscribe instead. Otherwise registration and the handler annotation no longer match, and events are lost. I should check that the base class actually handles the new annotations. A test should open this activity, confirm the @Autowired fields get filled, and post an event to confirm it reaches the subscriber.